Across the app's activities and fragments, results of findViewById are explicitly cast to the view type, for example the swipe refresh layout, toolbar and recycler view in SponsorListActivity. These casts are redundant and lint flags them as such. They should go so the view lookups read cleanly and the code stops producing redundant-cast warnings. Behaviour must stay exactly the same.

In SponsorListActivity's onCreate, the SwipeRefreshLayout, the Toolbar and the RecyclerView are each fetched with findViewById and then cast explicitly. Since API level 26 made findViewById generic (returning T extends View), the return type is inferred from the assignment target. So the casts do nothing except add noise and redundant-cast warnings. I drop them and let the declared field or local type (mRefreshLayout, toolbar, recyclerView) drive inference. The casts on getSerializableExtra for EventInfo and LayoutColor stay, because that method returns Serializable and really does need a cast.

This is a mechanical cleanup, and I apply it the same way elsewhere: VenueDetailActivity, FAQActivity, EventListActivity, and fragments such as LineupFragment, BenefitFragment and NewsFragment, where view.findViewById and toolbar.findViewById infer the type the same way. One edge case is a call with no assignment target, such as a chained call or a passed argument. There the cast would still be needed, so I only touch direct assignments. Nothing changes at runtime because the generic method still casts unchecked. A wrong layout ID or view type would fail at the same place it does now. No new test is needed beyond compiling and making sure the existing screens still inflate.